The scan-result handler in AddScannedDeviceTask makes two calls to device.bluetoothDevice.getAddress() that throw the address away. They serve no purpose, clutter the add-device and auto-connect paths, and make readers wonder whether something was supposed to happen there. Clean them out without changing behavior.

When a scanned device is not already in the list, the run method adds it to scanCallback.controller.scanResults and refreshes the adapter. When autoConnect is on and lastDeviceName equals the device address, it shows the "connect last device" toast and calls BleConnectionController.connect. Before the add, and again inside the auto-connect branch, there is a bare device.bluetoothDevice.getAddress() call whose result is never used. It is probably leftover from logging or debugging. I'm removing both calls rather than storing the address in a local for reuse in the equals check. That would be a small refactor beyond the cleanup, and the real comparison already calls getAddress itself.

The only behavior to think about is a side effect or exception from getAddress. For an ordinary Bluetooth device it is a plain getter, so dropping the calls should leave ordering and results unchanged. A test should confirm two things: a new device is still added exactly once, and auto-connect still fires only on an exact, case-sensitive match against lastDeviceName.